When an activity that extends SubBaseActivity finishes while its loading dialog is still showing, hideLoading returns early and the dialog is never dismissed. It is left attached to a dead window, which can leak the window or crash. The activity should always close the loading dialog when it is destroyed.

Right now hideLoading returns without doing anything if _activity.isFinishing() is true or isDestroyed is set. Its comment assumes any open dialog goes away with the window. That assumption is wrong. A dialog still showing when the activity is torn down is never closed, so it stays tied to the finished activity. Nothing in onDestroy handles it either. onDestroy only calls super, unbinds, and sets isDestroyed.

I don't want to loosen the guard in hideLoading, because it keeps late callbacks from touching a dialog on a dying activity. Instead, onDestroy will close loadDialog itself if it is non-null, using DialogUtils.closeDialog, before unbinding and before isDestroyed is set. I'll also fix the hideLoading comment so it says onDestroy does the cleanup. I still need to check that closeDialog is harmless on a dialog that was already dismissed or never shown. A test should start showLoading, finish the activity, and check that the dialog is no longer showing once onDestroy has run.